A boost a player has bought counts as owned only until the store consumes it or the app restarts. After that, the menu treats it as never bought. Players who paid should keep it across restarts, so the boost shows as purchased and is not offered again.

Right now `isOwned` decides ownership only from the store's `inventory.purchaseMap` and from the in-memory `lastPurchasedSku`. Consumable SKUs such as `boost_5000` leave the inventory once the store consumes them. `lastPurchasedSku` is lost when the process dies. So after a restart the boost looks unowned, even though `IAPNotify(1, key)` was fired for it. I don't want to stop consuming, because the store flow depends on it. Instead I'll record the completed purchase locally at the point where `result.isSuccess()` fires, as a `GameSettings` boolean keyed by the lowercased SKU. `isOwned` will check that record first and fall back to the existing inventory and last-purchase checks when it isn't set. The `sku != null` guard has to cover the new lookup too, and the key must be lowercased the same way in both places.

The test should pay for a purchase, let it be consumed, and clear `lastPurchasedSku`. Then it rebuilds the activity and checks that the boost item shows its progress and reports "Boost Already Purchased!". It also needs a look at whether the native notification path is reached.